When I open an offer from Saved offers, unsave it on its details screen and press Back, the offer is still listed there and the saved count has not changed. Returning to Saved offers should show the list and count as they are now.

SavedOffersFragment builds its rows from SavedOffersViewModel and refreshes the adapter and empty message when the model reports it has loaded. Nothing asks the model to load again when the user comes back from a DealDetailsFragment, so the list it shows is probably the one captured before the offer was unsaved. The stale row and count come from that missing refresh.

The main activity package already has an OnBackResumeListener contract, which the navigation manager probably calls when a fragment is shown again after Back. I will have SavedOffersFragment implement it and call model.reload() from onBackResumed. That limits the refresh to returning to the list. A general onResume reload would run in more situations than this one. The existing loaded callback already updates the adapter and the empty text, so an unsaved last offer should give the empty message with no other change, but I should check it. The test extends the OffersTest flow. It backs out twice to the saved list, opens the row at adapter position 1, taps deal_details_fav_btn and presses Back. It then asserts that the saved_offers_count text reads 5.